Every page of the book is drawn with the same plain paper material, even when the book's .log file gives a noise level for a page. Those levels are meant to make pages look different: aged, stained or rougher paper on the pages the log marks. Today they are ignored. Pages with a level above zero should carry a paper material for that level, both when they lie flat and while they are being turned. Pages without a level should keep the plain material. The extra textures must also be freed with the others when the book's textures are deleted.

Right now the static pages and the turning page always use fixedTexName[PAGE_MATERIAL]. The pages come from sp[side].setMaterial in the page reconstruction, and the turning page comes from dp.setPageMaterialUP and dp.setPageMaterialDOWN. So whatever the .log says about a page's noise level never reaches the renderer. TexturePools should be able to report a level per page through getPageMaterialLevel, and Texture should be able to load the matching image through readPageMaterial. Both of those need checking or adding alongside this file. The missing piece is turning levels into GL texture names and choosing the right one per page.

I plan to build a map from level to texture name once, during texture setup, right after the spine gets its texture. I walk from config.firstPage to config.lastPage. For each level greater than zero that is not in the map yet, I call readPageMaterial. If it succeeds, I generate a texture name and upload it with uploadPNG. If it fails, I store the plain PAGE_MATERIAL name under that level, so the failed read is not retried on every page with that level. I considered generating one texture per page, but that wastes texture memory for books where many pages share a level. Loading lazily at draw time would need GL calls outside setup, so I am avoiding that too.

I also add a small helper, materialOf(page). It looks up the page's level in the map and falls back to PAGE_MATERIAL when there is nothing there. That covers level zero, unknown pages, and pages outside the first-to-last range, such as covers. The static pages pass sp[side].getPage_num() to it. The turning page now takes separate materials for its two faces, selectedPage and back, because a sheet's front and back can have different levels. I use a HashMap with Integer keys, so autoboxing on lookup is fine. A lookup of a level that is not in the map returns null, which the helper handles.

Cleanup needs care. deleteTextureNames already deletes fixedTexName. Map entries that fell back to the plain name point to a texture that is already deleted. Deleting a name twice in GL is harmless, but it is worth noting. Only generated names really need freeing. The map is probably also worth clearing if textures get rebuilt, so I still need to look at whether setup can run twice.

A test should open a book whose .log gives a page a nonzero level. It should check that this page's material name differs from fixedTexName[PAGE_MATERIAL], and that an unlevelled page keeps the plain one. It should also turn a sheet whose two faces have different levels and confirm that UP and DOWN get different names. Finally, it should cover a level whose image fails to load and check that it falls back to the plain material.